The settings screen's Help and About Us entries and the score-standard popup on the uncommented competition detail screen show the same centred dialog, built from the dialog_show_score_standard layout, sized to the screen width less 19dp and closed by its "i know" button or by tapping outside. Each screen builds this dialog with its own copy of the code, so a change to the dialog's look or behaviour has to be made twice and the copies can drift apart. Other screens will probably want it too. Every screen should show this same dialog from one shared place.

Today UnCommentCompDetailActivity picks a title and a standard string in a switch, then builds a Dialog inline with R.style.BottomDialog. It inflates dialog_show_score_standard, fills tv_title and tv_standard, makes i_know dismiss, sets the width to the screen width less DensityUtil.dip2px(this, 19), makes it cancelable on an outside touch, centres it with Gravity.CENTER, and shows it. SettingActivity has a private showInfo that does the same things in a shorter style, used for the help and about entries. Both are copies of one routine, and that duplication is the whole problem.

Both activities extend BaseActivity, so I'll put a protected showInfoDialog(String title, String text) there and move the body into it unchanged, keeping the cast to ViewGroup.MarginLayoutParams and the 19dp margin. A separate utility or DialogFragment is not needed, because only activities call this and the base class already holds shared UI helpers such as the toast and loading-dialog handling. BaseActivity needs new imports for Dialog, Gravity, LayoutInflater, View, ViewGroup, Button, TextView and DensityUtil.

At the call sites, the detail activity keeps its switch and calls showInfoDialog(title, standard). SettingActivity replaces its two showInfo calls and deletes the private method. Then I clean up imports: Dialog and DensityUtil leave the detail activity, and Dialog, Gravity, LayoutInflater, ViewGroup and DensityUtil leave SettingActivity. I still need to check that View, TextView, Button and LayoutInflater are used elsewhere in the detail activity before removing them, so for now I'll leave them in. A test should check that help, about and the score standard each open a centred dialog with the right title and text, that the dialog is the screen width less 19dp, and that both i_know and an outside tap close it.